On the main AR map screen, the app never asks for location permission on its own. If a user opens the map without having granted location access, no location updates come in and the map cannot follow them. The only prompt today is tied to the portal flow, and answering it sends the user into the portal list, which needs a portal origin and is the wrong place to land. The map screen should ask for location access when it is missing. Once the user grants fine or coarse location, location tracking should start right away, without a restart.

In ARMainActivity, onRequestPermissionsResult reacts only to request code 1, which is REQUEST_LOCATION, and it always calls openPortalList() whatever the result. So if I reuse code 1 to ask for location from the map, every answer, grant or deny, opens the portal screen without a portal origin. That is why I give the map's own location request a separate code, 4, which I think is unused in this activity but still need to confirm. The result branch then only starts tracking and leaves the portal path alone.

The prompt goes into the same setup method that checks UiUtils.checkAndWarnMockLocation. I put it after that early return, so a device flagged for mock location is not prompted, and before refreshUserUi(). Accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, since coarse-only still gives usable updates. A shared PermissionUtils.hasAnyPermission helper keeps the "any of these" check in one place instead of repeating ContextCompat checks; it is a new utility and needs to resolve a context, probably the application. On a grant I call MyApplication.getInstance().getLocationTracker().startUpdates(), and startUpdates must cope with being called when updates may already be running.

There are edge cases. If the user denies, I check grants with hasAnyPermission rather than reading grantResults, and nothing happens, which is what I want. The prompt will come back each time this setup runs while permission is missing, and I accept that for now. The manifest has to declare both permissions. Tests should pin down three things: a missing permission triggers a request with code 4; a grant for code 4 starts the tracker, and code 1 still only opens the portal list; and a mock-location device never gets the prompt.